Date helpers are split across two classes, `com.epam.sono.business.util.time.DateUtil` and `com.epam.sono.business.util.DateUtil`. Callers import one or the other inconsistently. All code should go through the single `com.epam.sono.business.util.DateUtil`, so there is one place to maintain and no duplicated logic.

In HelpServiceImpl, two places keep the latest date seen so far by calling `com.epam.sono.business.util.time.DateUtil.getMaxDate(maxDate, date)` through its fully qualified name. The first place parses field data with the other `DateUtil` and the `DD_MM_YY_DOTS` format. The second place filters by month before comparing. The comparison already exists in `com.epam.sono.business.util.DateUtil` as `getMoreDate`. So I point both calls at that method and keep the argument order, the month filter and the catch blocks as they are. The fully qualified name stays, probably to avoid a clash with the other `DateUtil` this file uses for parsing. That deserves a check.

The same swap is needed across the project. The formula processors, VatUtil and many other classes should import `com.epam.sono.business.util.DateUtil` instead of the `time` variant, and every `getMaxDate` becomes `getMoreDate`. The first call in HelpServiceImpl may pass a null `maxDate`, so `getMoreDate` has to handle null the way `getMaxDate` did. I still need to confirm that. A test should pin down the null case, equal dates and the ordering of mixed dates.